A bubble the fish visibly swims into is sometimes not collected. Bubble 4, for example, is drawn with the first bubble frame, but the game checks the touch against a different shape and position. Collecting a bubble should follow exactly what the player sees on screen.

When the fish meets bubble b, GameCanvas tests it against bubbleSet.frames[b] placed at bubbleSet.offsetXs[b]. The bubble is shown with frame 0, so for any slot other than 0 the hit box is the wrong shape in the wrong place. The existing rules test only places bubble 0, where the slot index and the frame are the same, so it never exposes this. I will test every slot against frame 0 and its offset. Drawing each slot with its own frame is the other option, but the picture is what players already see, so the collision should follow it.

The test keeps bubble 0 at fishX - 38 and adds bubble 4 at fishX - 63. With frame 0 that puts bubble 4 38 px in, just touching the fish. With its own frame 4 it would sit 12 px in and not touch. The test then waits for the score to reach 1000 and for both slots to return to -1, and checks that the score stays at 1000. Every random draw still grants a life, so lives must stay capped at six after two pickups as well as after one.